On the device group detail screen, the add/remove devices button does nothing when tapped. Users can see a group's devices and schedule but cannot add devices to the group or take them out. The button should open that flow for the group currently shown.

In the observer that handles the device group response, DeviceGroupDetailFragment shows the schedule, passes response.devices to devicesAdapter, and shows deviceRecyclerview only when the list is not empty. No click handler is ever attached to binding.addOrRemoveButton, so the button is dead. It needs the loaded group to know which devices to offer. I will attach the listener inside that observer, right after the data arrives, and pass it the response. That way the listener works on the current group, and each reload replaces the old handler, so the data is never stale.

I will use DeviceGroupDetailClickListener2 and give it an action id (1), the fragment, and the response. This is the same pattern the tutorial screen now uses with TutorialPagerClickListener for next and previous, and it is better than an inline lambda. Before any response arrives, the button has no handler. That is acceptable for now but worth checking. A test should confirm that a tap after loading opens add/remove for the right group, including a group with no devices.